MotionSpec pairs the Android framework curves with the wrong Material curves. An AccelerateInterpolator currently becomes linear-out-slow-in, and a DecelerateInterpolator becomes fast-out-linear-in, so fades and other animations loaded from resources ease the wrong way. Accelerating animations should map to fast-out-linear-in and decelerating ones to linear-out-slow-in, so motion keeps the character its author intended.

In MotionSpec, a null interpolator or an AccelerateDecelerateInterpolator resolves to MotionUtils.fastOutSlowInInterpolator, which is right. The next two branches are swapped. AccelerateInterpolator resolves to linearOutSlowInInterpolator, which decelerates, and DecelerateInterpolator resolves to fastOutLinearInInterpolator, which accelerates. The fix is to exchange those two assignments. I keep the order of the instanceof checks the same, so AccelerateDecelerateInterpolator still matches first, and any other interpolator, such as LinearInterpolator, still passes through as the same instance.

The existing HelpersTest cases encode the swapped mapping and need to flip. The check on the fade_in resource expects the Accelerate-based animator to give fastOutLinearInInterpolator, and the direct mapping test expects DecelerateInterpolator to give linearOutSlowInInterpolator. The assertSame checks for the fastOutSlowIn and pass-through cases stay unchanged and show those paths are untouched. I use identity assertions so the test pins the exact shared MotionUtils instances, not just any curve of the right shape.